The view holders' setText methods in NewsListDayAdapter and NewsGridAdapter take their News argument under the one-letter name h. That name says nothing about what it holds and makes the binding code harder to read. The parameter should have a descriptive name, with the behaviour left exactly as it is.

In NewsListDayAdapter's holder, setText(News h) sets the title and shows the type view. It reads the day and hides the day field with GONE when the day is empty, otherwise shows it. It then loads the picture URL through Glide with mImgOptions and sets the type image through Utils.setNewsTypeImage. Every read goes through h. The holder in NewsGridAdapter has the same shape: a Glide load plus the title.

I'm renaming the parameter to news in both holders. No body changes beyond that, since this is meant to be a pure rename. I considered also swapping the second getDay() call for the local dayStr, but that is a behaviour-adjacent tweak and I'll keep it out. Because the name is local to each method, callers are unaffected. No new test is needed. Existing rendering should stay identical: title, day visibility, image and type icon.